The mod's registration code is full of raw casts: the mast spawn egg casts the mast entity to a raw EntityType, and the renderer binding and creative tab contents do the same with casts to ItemLike and Block. They add noise, hide type mismatches behind unchecked conversions, and keep otherwise unused imports around. The code should drop them and rely on the holders' own generic types.

At present the mast spawn egg factory passes the result of ImmortalGearModEntities.MAST.get() through a raw (EntityType) cast before handing it to SpawnEggItem. The renderer registration does the same thing for event.registerEntityRenderer, and the creative tab casts each item holder's value to ItemLike and each block holder's value to Block before calling asItem(). The deferred holders probably already carry the right generic types, so these casts add nothing. The raw EntityType cast is the worst of them, because it turns off generic checking at exactly the point where the entity type meets an API that expects a typed argument. The factory still calls MAST.get() lazily inside the lambda, so removing the cast leaves registration timing alone.

I'll remove the casts at each call site rather than adding helper methods or wrappers, since a plain get() already has the needed type. Once the casts are gone, the EntityType, ItemLike, Block and ResourceLocation imports have no remaining uses and should go too. The real test is that everything compiles with no raw-type warnings. The spawn egg, the renderer binding and the tab contents and their order should all behave as before.